Several branches of the `run()` switch in `DispatchRunnable` use local names that hide what they hold: `this$02`, `this$07`, `this$010`, `this$011`, `this$012`. In one case, `clipboardSession3` actually holds a `PromoInfo`. A comment in the fragment-results branch also says the work runs "unless p() holds", while the code checks `isAdded()`. This makes the dispatcher hard to read and review, and the promo branch is easy to misread as clipboard code. I want these locals to describe their contents and the comment to match the code. Behaviour must stay exactly the same.

Today each affected case casts `this.target` or `this.argument` into a local and works through it. Case 9 casts the argument to a `ConstraintTracker` called `this$02` and passes its `state` to each listener in the copied list. Case 18 casts the target to `AutoSaveService` as `this$07` and calls `checkPrimaryClip` and `removeOverlay` the first time the shared boolean flag is seen unset. Cases 22 and 23 both cast the target to `ClippingsFragment`, naming it `this$010` and `this$011`. Case 26 holds a `PendingAction` in `this$012` and a `PromoInfo` in `clipboardSession3`. None of these names describes its value. `clipboardSession3` is worse than unhelpful because the same method has real `ClipboardSession` locals in cases 22 and 23.

The fix is a rename only. I choose names that follow the type: `tracker`, `service`, `fragment`, `listFragment`, `pendingAction` and `promoInfo`. The cases are bare `case` labels inside one switch and have no braces of their own. That means they share a single scope, and two cases cannot declare the same local name. This is probably why the numbered suffixes exist. It is also why the two `ClippingsFragment` locals need different names, so I use `fragment` for the debounced-filter case and `listFragment` for the results case. Before settling on each name, I still need to check the rest of `run()` for an existing local with the same name. This matters for `fragment`, `service` and `tracker`, and it also applies to names I keep unchanged, such as `container`, `row`, `title` and `results`.

I could wrap each case in braces, which would let the names be reused freely. That changes the structure of the whole switch for no gain here, so I leave the layout alone. I keep `activity3`, `copy` and the `clipboardSession`/`clipboardSession2` locals as they are. They either already say roughly what they hold or fall outside what I want to touch in this pass.

Case 9 passes the literal `"this$0"` to `Intrinsics.checkNotNullParameter`. I keep that string unchanged even though the local becomes `tracker`. It is the message reported if the value is null, and renaming a variable should not change what a failure reports. The same goes for `"$listenersList"` in that case.

The case 23 comment needs a real fix and not just a rename. It says nothing changes "unless p() holds", but the guard is `isAdded()`. I reword it to say the fragment must be added. The rest of the comment still matches the code. An empty result list updates an existing `searchController` if there is one and shows `emptyStateLayout`, but never creates a session. The other comments stay accurate with the new names. These cover the one-element array acting as a once-only flag, `pendingSearch` being cleared first, the null-promo early return, and the row being inflated only once.

Since only names and one comment change, runtime behaviour should not change at all. Existing tests covering these paths should pass unchanged. If anything is added, it should pin down four things. Case 18 acts only on the first run with a given array. Case 23 creates a `ClipboardSession` only on the first non-empty list, and an empty list never creates one. Case 26 with a null `PromoInfo` leaves the container untouched. Case 9 still reports `"this$0"` when given a null tracker. Compiling the file is the main check that no name collides within the shared switch scope.